CarInfoListFragment relies on unclear single-letter members (A, q, n().q()) and builds a BackStackRecord directly with terse calls. It does not line up with the public androidx Fragment API that the rest of the app's fragments are moving to. It should use the standard lifecycle and transaction API, so it is readable, maintainable and builds against the regular library, with the same behaviour.

Today the lifecycle override is named A and passes through to super.A. It reads its arguments from an inherited field q and pulls param1 and param2 when that is non-null. showFragment takes a FragmentManager from n().q(), constructs a BackStackRecord by hand, and calls h, c and e(false) in that order. From context these probably mean replace into R.id.fragment_container, add to the back stack, then commit, and the method's own comment says they run in that order. I will express exactly that sequence with onCreate, getArguments(), getActivity().getSupportFragmentManager(), beginTransaction(), replace, addToBackStack(null) and commit().

I am not adding null handling for getActivity(). The current path also assumes the fragment is attached, and this is a translation, not a behaviour change. CarDataFragment, CarListFragment and HomeFragment get the same treatment, so the navigation code should look identical across them. I still need to check the rest of this fragment for other short names. A test should confirm two things. First, showFragment swaps the container's fragment and leaves a back-stack entry, so Back returns here. Second, onCreate tolerates missing arguments.